The big URI-dispatch switch in WebViewSupport is hard to read. Many local variables have throwaway names like itemId2, titel1s, title1, title2, id1 through id4, intent1 and intent2. They say nothing about what they hold, one is misspelled, and intent2 is declared several times in different cases. I'd like these locals renamed so each one says what it is: the gallery item, the floor-plan title, the map label, the danji id, or which activity an intent opens. Behaviour, extras keys and analytics payloads must stay exactly as they are. The goal is only easier maintenance of this switch.

The handler is one long switch over URI match codes, and each case declares its own locals. Because everything shares the method's naming space, earlier authors worked around clashes with numbered suffixes. So case 9 uses itemId2 for the gallery item and titel1s for the empty title list. Case 10006 uses title1 for the floor-plan title. The map case uses title2 for the fixed "위치보기" label. Case 10013 uses id1, 10015 uses id2 and intent1, and later cases use id3, id4 and several intent2 variables. Reading any one case means decoding what the number means, and titel1s is also a misspelling.

The fix is purely lexical. I give each local a name that describes its content. That gives galleryItemId in the gallery case, titleList for the parallel titles, and floorPlanTitle for the room-type image. The map label becomes mapTitle and the review-completion id becomes reviewedDanjiId. Each intent gets named after its target: aptDetailIntent, detailViewListIntent, itemListIntent and itemDetailIntent. I am not extracting the cases into separate methods, though that would be the deeper cleanup. It would move a lot of code and risk changing control flow around the return true statements, and the goal here is only readability with zero behavioural risk.

The main hazard is scoping. Java switch cases share one scope unless a case wraps its body in braces. I want to reuse the name danjiId in 10015, the walk-the-complex case and the listing case. That only works because each of those declarations sits inside an if block guarding on uri. The old code already had intent2 declared in three places, which confirms those blocks are separate scopes. The declarations in case 9, 10006 and 10013, by contrast, sit directly at case level. Those names must not collide with anything else at switch level, which is why they get distinct names rather than a shared generic one. I also have to check the new names against ones already in use. url and size are declared in case 9, and 10006 has its own url. titleList, galleryItemId and floorPlanTitle must not shadow an existing local or field.

Nothing outside the method should reference these names, since they are locals. No other files need touching. The string keys are unchanged: "urls", "titles", "position", "title", "url", "apt_id", "addr", "area_danji_id", "aptId", "id", "type", "filter_none" and "item_id". Only the variable holding the value is renamed. The same goes for the analytics calls. In case 10013 the event label is still "" + the id, read from the launching intent's "area_danji_id" extra with default 0.

Edge cases are the ones already present. uri.getQueryParameter can return null and Integer.parseInt can throw. Those paths behave identically before and after, because no expressions change.

As for tests, the compiler is the first check. A missed occurrence or a scope clash shows up as a build error. Beyond that, a test could pin that the dispatch still builds the same intents. For a danji_id URI hitting 10015, it should launch APTDetailActivity with "area_danji_id" set to the parsed value. The 10017-style listing path should carry "id", "type" and filter_none true. The gallery case should produce numSize urls with matching empty titles and position index minus one.